The snippets list screen still reaches its views through Kotlin synthetic view accessors and toggles visibility through an unclear helper, `y`, whose `N1` and `o0` calls say nothing about what they do. The module is moving off the synthetics plugin, and the add/edit snippet screen is being moved off it as well, so this screen has to resolve its progress bar, empty frame and recycler view by resource id. Loading, empty, error and list states must keep showing and hiding exactly the same views as they do today.

Right now `SnippetsActivity2` imports `kotlinx.android.synthetic.main.activity_snippets.*` and uses `progress_bar`, `snippet_empty_frame` and `recycler_view` as bare properties. The state methods pass those views to `y.N1` or `y.o0`. From how they pair up, `showLoading` with `N1` and `showEmpty` with `o0` on the same progress bar, `N1` is probably "make visible" and `o0` "make gone". I will write those meanings directly as `View.VISIBLE` and `View.GONE`, so I need to confirm that reading of the helper before I depend on it. In `onCreate`, the recycler view also gets its layout manager and divider through the synthetic property.

Taking out the synthetic import means every one of those references has to be resolved explicitly. I will call `findViewById` with the concrete type, `ProgressBar`, `RecyclerView` or plain `View` for the frame, and set `visibility` on the result. That also lets me drop the `y` import, so the intent is readable at the call site. I could cache the views in `lateinit` fields set in `onCreate`, but the state methods may be reachable from the presenter before `setContentView` has run. Looking the view up where it is used keeps the change local and matches how the add/edit activity is being converted. In `onCreate` and `showSnippets` I bind a local named `recycler_view` so the following lines, the layout manager, item decoration and `setAdapter`, keep working unchanged.

The mapping from methods to views stays exactly as it is. `hideLoading` hides the empty frame rather than the progress bar, `showEmpty` hides the progress bar, `showError` hides the list and `hideError` shows the empty frame. These pairings look odd and deserve their own look, but this change should not alter behaviour, so each call is translated one to one. The other screens need the same treatment: the add/edit activity drops its synthetic import for `EditText` lookups. Once no screen uses the synthetic imports, the plugin can probably come out of the build.

A test should drive each `SnippetsView` method on the activity and check the resulting visibility of `progress_bar`, `snippet_empty_frame` and `recycler_view`. It should also check that `showSnippets` makes the list visible and attaches a `SnippetsAdapter` holding the given snippets.